The view binder for the member chart screen, like its sibling binders for the temperature chart, sub-member chart and safe-confide list screens, fills most of its fields through a lookup on the finder called `a`. That name says nothing about what it does. In the same codebase, the safe-confide list already binds `mToolbar` with the descriptive required-view-as-type lookup. The binders should read uniformly and say plainly that each view is required and cast to its declared type. This makes them easier to check against the ids handled in `onClick` and used by `initViews`.

Right now `MemberChartActivity$$ViewBinder` assigns `mFlBack`, `mTvTitle`, `mTvStart`, `mTvEnd`, `mBtnFilter`, `mSegTabLayout`, `mPieChart`, `mLlEmpty`, `mIvEmpty` and `mTvEmpty` with `finder.a(source, id, "field '...'", Type.class)`. The name `a` is unclear. A reader cannot tell from the call whether the view is optional, required, or cast.

`SafeConfideListActivity`'s binder already calls `findRequiredViewAsType` with the same argument shape for `mToolbar`: source, id, field description, class. So that method is the obvious target. Switching to it keeps every id, description string and class literal identical. Only the method name changes, and it now states the intent.

I'm not adding a new helper or wrapping `a`, because a second name for the same lookup would only add indirection. The same rename applies across the temperature chart, sub-member chart and safe-confide list binders so they stay consistent.

In this file and in the sub-member chart binder, I'm leaving the `mSegTabLayout` assignment on `finder.a` for now. Whether it should move too still needs a look. In the sub-member binder that line is the one where field and id names differ (`mSegTabLayout` and `R.id.mTabLayout`), and the existing comment asks that the pair be kept together.

The main risk is that `a` and `findRequiredViewAsType` probably behave the same, but I should confirm that in the finder before relying on it. That means checking the null handling when an id is absent from the layout and what happens on a type mismatch. It also means checking that the error mentions the "field '...'" description.

A test should bind each affected activity against its real layout and assert every field is non-null and of the declared type, with `mPieChart` a `CustomPieChart` for example. A separate test should bind against a layout missing one required id. It should assert that binding fails with a message naming that field, not a later null-pointer failure in `initViews` or `onClick`.